The checkout navigation action is referenced under an old name and from two different packages: the cart screen imports it from one place, while this guard task and the other callers import it from another. Checkout navigation should go through one consistently named action type that every sender and the cart screen agree on.

When the user may proceed, CheckoutGuardTask launches PrepareCheckoutTask on the view model. It then sends a no-argument NavigateToCheckoutAction to CartFragment.onAction. CartFragment, though, imports its NavigateToCheckoutAction from the Ch package, while this file imports it from app.action. If those are two distinct types, the fragment's `is` branch probably never matches what this task sends. I want a single type, NavigateToCheckout in app.action. I will switch CartFragment's import and `is` check to it, along with every sender: this guard, OrderDetailsCallback, ProductResponseHandler, CartCallbackHandler and DismissEvent.

Several callers pass the url positionally followed by a literal 1. Naming the url argument makes it clear which value is which. This task passes nothing, so it relies on the defaults. I still need to check what url defaults to, because CartFragment opens the payment sheet only when the url is non-empty. A test should confirm that the logged-in path sends an action CartFragment actually handles.